Screens and fragments register on the app's event bus but never leave it when they are destroyed. Dead screens stay reachable and keep reacting to events. Every screen should leave the bus on destroy without crashing, even one that was never registered or has already left.

The application's Bus, built with ThreadEnforcer.ANY, already overrides register. It swallows Otto's "Object already registered." error because screens register in every onStart and stay registered while stopped. Nothing unregisters them on destroy, so I am adding unregister calls in onDestroy across the activities, and in onDestroyView for the fragments. The catch is that onDestroy can run without onStart ever running, for a screen that finishes inside onCreate. E1_KeyboardTutorialActivity also unregisters itself when KillYourSelf arrives, and then again in onDestroy. In both cases Otto's unregister throws an IllegalArgumentException.

Guarding each screen with its own registered flag, as MyImageView does, would spread the same bookkeeping over many classes. So I mirror the existing register override instead. unregister will catch IllegalArgumentException and swallow it only when the message starts with "Missing event ". A null message, or any other IllegalArgumentException, is still rethrown so real misuse stays visible.

Tests should pin down that unregistering a never-registered object does not throw, and that a second unregister does not throw either. They should also check that a registered object stops receiving events after unregister, and that other exceptions still propagate.